The vertical selector dialog crashes when the system recreates it, for example after a screen rotation or after the process is restored. The title comes from an attribute that is only set by a method call, and after recreation it is missing, so building the dialog fails. The dialog should survive recreation without crashing and still show the title it had before.

In onCreateDialog, VerticalSelectorInputDialog inflates its layout, finds toolbar_title, and calls attribute.getLocale() with no null check. The attribute field is set only through setAttribute and is never read from arguments. When the framework recreates the fragment, it builds a fresh instance through the no-arg constructor and never calls setAttribute, so attribute is null and the dialog throws a NullPointerException. The existing comment already admits this. The cleanest fix would be to pass the attribute through arguments, but VerticalAttribute probably isn't Parcelable or Serializable, and every caller of setAttribute would then need to change. The title is the only thing read from it here, so I'll keep just that.

I'll guard the call with a null check. When attribute is null and a savedInstanceState exists, the title comes from a CharSequence saved under a title key. onSaveInstanceState reads the current text from toolbar_title and stores it, but only when rootview is non-null. If there is neither an attribute nor saved state, the title stays empty and nothing crashes. I need to confirm NonNull is imported. A test should recreate the dialog after setAttribute was called and check that it doesn't crash and that the title text is unchanged.